JsonParser's serialize and deserialize helpers store the Gson result in a local variable only to return it on the next line. This redundant-local pattern also shows up in several other utility classes. Tidy it away so these helpers read directly. Behaviour must not change.

Each JsonParser helper follows the same shape. It guards the input first: a blank string returns null, and a null object returns an empty string. It then calls gson.fromJson or gson.toJson, assigns the result to a local such as t or json, and returns that local. The local adds nothing, so it is a redundant variable. Returning the Gson call directly keeps the same types and the same generic inference for T. The guards stay as they are. So does the per-call GsonBuilder with excludeFieldsWithoutExposeAnnotation, which keeps the shared instance unaffected.

The same cleanup makes sense in UserManager, TimeUtil, UpdateService and AMapUtils. In AMapUtils the array initializer needs an explicit new double[]{...} form once it is returned directly, and the element order {lat, lon} stays the same. In TimeUtil, the local holding 60 * 60 * 1000 is inlined into the comparison without changing the condition. No new tests are needed. Existing round-trip serialization checks, plus the null and blank input cases, should still pass unchanged.